The notifications list screen keeps its view binding typed as the single notification item binding, even though it inflates the whole list screen. Tests and fragments across the app have the same mismatch. Each screen's binding should be typed after the layout it inflates, so that fields such as the count view and recycler view are reachable and typed correctly.

Right now `NotificationsListFragment` declares `binding` as a lateinit `NotificationItemBinding`. That name describes a list row, not the fragment's screen layout. The `onCreateView` override probably inflates the fragment layout, so the declared type does not match what is inflated. The same mismatch shows up elsewhere. The management jobs test fetches the employee screens as `EmployeeListBinding` and `EmployeeEditBinding`, and the notification screens as `NotificationItemBinding` and `WebViewBinding3`. I want the bindings named after their layouts instead: fragment_notifications_list, fragment_employees, fragment_add_employee, and so on.

For this fragment the fix is small. I switch the import to `app.binding2.FragmentNotificationsListBindingImpl` and retype `binding` to it. That class extends `FragmentNotificationsListBinding` and exposes `countView`, `recyclerView` and a `clickHandler`. I still need to check that every use of `binding` in the fragment only touches members this type has. The tests that look the binding up through `DataBindingUtil.getBinding` also need the new type. A test should confirm that this lookup returns the list binding on the notifications screen, and that the count view shows only while the list is empty.